AutoDestructMessagesService passes its group-observation streams an unclearly named scheduler reference, `io.reactivex.g.a_2.d()`. That reference is not part of the public RxJava API. Both the expired-message cleanup and the alarm scheduling should run on RxJava's single background scheduler, so the service builds and behaves predictably.

Two places in this service observe all groups from the group provider. One is the handler that flattens the list and hands each group to deleteExpiredMessages. The other is startDestructAlarm, which passes the whole list to scheduleAlarm. Both pick their thread through `io.reactivex.g.a_2.d()`, which is not a name RxJava exposes. The surrounding code in other classes already uses `io.reactivex.schedulers.Schedulers`, and the wanted behaviour is one serial background worker, which is `Schedulers.single()`. Using the single scheduler means deletions run one group at a time and never overlap with each other. I keep the fully qualified name to match the existing style instead of adding an import.

The operator calls themselves, `.a(...)` and `.b(...)`, are also unclear names. They probably map to subscribeOn/observeOn, subscribe and flatMapIterable. I only fix the scheduler here. Those calls still need a look, and possibly the same kind of renaming that LikeListActivity is getting. For testing, I'd check that deleteExpiredMessages and scheduleAlarm run off the main thread and that errors still reach logDestructError and logStatusError.